The shared toolbar/refresh fragment base and the adapters have changed their API, so TotalReportFragment no longer compiles. Its title call and its report click-listener wiring use members that are gone. It needs to match the new names so the total report screen builds and works as before.

TotalReportFragment extends ToolbarRefreshFragment<TotalReport>. It sets its toolbar title with setTitleRes(R.string.total_report) and attaches the report click handler with adapter.setClickListener(...). The base fragment now exposes setTitle taking a string resource, and every sibling fragment (PointRecordFragment, CoinRecordFragment, SendGiftUsersFragment, GiftRecordFragment) switches to it. So this file has to switch as well, or the build breaks.

On the adapter side, TotalReportAdapter probably now exposes clickListener as an assignable property rather than a setter method. I'll assign the existing OnReportClickListener object straight to it. I'll keep the anonymous object unchanged so the "--" guard and the coin record navigation behave exactly as before. Other sibling renames, like loadMore/refresh and getLogTag, still need a look in case this fragment overrides any of them. A quick check should confirm that the title still shows the total report string and that tapping a report with a real value still opens the coins record for its date.